The table classes are full of redundant casts: `(Integer)` on values that are already Integer, and raw `(List)` on calls that already return a List. These casts clutter the code and trigger compiler or IDE warnings. Clean them up across the table classes without changing behaviour.

In CronotermostatiTable, `getQuery` takes Integer parameters. `getQueryForUI` already receives an Integer `idSistemaRadio`, so `(Integer)idSistemaRadio` is a no-op. `getIndiceFree` wraps `getList()` in `(List)` before passing it to `super.getIndiceFree`. The getQueryById-style method also casts `id` with `(Integer)`. Its parameter type should get a quick look, because that cast may be doing an unboxing or boxing conversion. If `id` is already an Integer or an int, autoboxing covers it, and dropping the cast leaves `getQuery(Integer, Integer, Integer)` as the call target. The `(List)` cast only compiles away cleanly if `getList()` already returns a List type that `getIndiceFree` accepts. I expect it does, since DbTable's select methods return a raw List.

The same pattern is repeated across the sibling tables: Gruppi, Scenari, Centrali, the DbTableCentrale subclasses and the select helpers. They should all be cleaned up together so the codebase stays consistent. Where a cast to a parameterised list is still needed, as in the `(List<T>)` double casts, I keep the generic cast and drop only the intermediate raw one. No test should change: compilation succeeding and the existing index/free-slot behaviour staying the same are the checks.